The article comment screen describes its data loading wrongly. The boolean passed through the reload and load-more helpers is named and commented as though `true` allows cached data, but pull-to-refresh passes `true` to get fresh comments from the network. Anyone reading this code, or the sibling article list screens, can misjudge when cached data is shown and flip the flag the wrong way. The names and comments should say what the flag actually means, and runtime behaviour should stay exactly as it is.

Right now `reloadListData` calls `reloadArticleCommentListData(lv, true)` once. That helper resets `lv.page` to 1 and forwards the flag unchanged to `ArticleDataMgr.getArticleCommentData`, as the last argument after the order. `loadMoreArticleCommentListData` forwards its flag the same way for page `lv.page + 1`. Both helpers call the flag `hasCache`, and the comment in `reloadListData` says the single attempt is made "with cache allowed". As I read the data manager's contract, that last argument is really a refresh request, so `true` means go to the network. The name and the comment describe the opposite. The code works; its description is wrong.

I'm fixing this by renaming the parameter to `isRefresh` in both helpers and rewording the comment to say the one attempt refreshes from the network. I'm not changing any call arguments. The alternative would be to keep the name and pass `false` to match it, but that would change which data users see on pull-to-refresh, and that isn't wanted. The same confusion exists in `ArticleActivity` and `ArticlePageActivity` (`hasCache`/`isCache`), so they get the same rename and comment wording at the same time. That keeps the three screens consistent. I still need to confirm in `ArticleDataMgr` and `CarDataMgr` that the parameter they receive is named and documented as a refresh flag. I also need to check which value the load-more callers pass, so their intent is clear under the new name.

Since nothing changes at runtime, a test should pin down that a reload still passes `true` to the data manager, still requests page 1, and leaves `mCommentList` untouched when the fetch throws.